When two players run buylive at the same time, one player's confirmation can block or reset the other's. The "already bought" state is one flag shared by every player. Each player's purchase confirmation should be tracked on its own, so interleaved purchases both go through correctly.

Right now BuyLiveCommand keeps a single boolean, oneAccepted. Running buylive with no arguments clears it. A successful accept sets it. Every later accept then gets "You already bought 1 live!", no matter who sent it. So if Steve accepts, Alex's accept is refused even though Alex never bought. And when anyone reruns the bare command, the guard resets for everyone. I'll replace the flag with a Set of Player. The bare command removes the sender, accept checks whether the sender is in the set, and a successful purchase adds them. A map keyed by player would also work, but a set is all that's needed here.

The test should interleave two buyers with enough money. Steve starts with 1500 and Alex with 2000. The expected balances suggest the cost is 1000, which probably comes from buyAmount in the test config. After two prompts, both accepts succeed. Alex's second accept is refused, so Alex ends with 1000. Steve's re-prompt followed by another accept fails for lack of money, leaving him at 500 with one life. Bob, with no permission, and the console stay unchanged.